While an upload is actually sending, its row's status column shows the transfer rate, not "正在上传". Because of that, right-clicking a running row opens no menu, so the user cannot pause it from there. Double-clicking a running row also does not pause it. Both only work on rows whose status cell still reads one of the fixed texts. A running upload should offer the pause entry on right-click, and a double-click should pause it, just as the toolbar stop button does. This matters because the busiest rows are the ones a user most often wants to pause.

Both mouse handlers decide what to do by comparing the text in the table's status column with exact display strings. `UploadingTableRightMenuListener` reads column 3 and calls `showRightMenuDisableStart` only when the value is "正在上传" or "等待上传". Per its comment, a status that matches none of the strings shows no menu. `UploadingFileTableMouseListener` sets the status to 2 only for those same two strings. Once a transfer is under way, the cell holds the rate instead. A running row matches nothing, so it gets no menu and ignores the double-click.

The text in the cell is a rendering detail and cannot reliably tell me the state. The `VideoInfo` status can. Rather than also matching some rate format, I keep the existing string checks and add a check on the real status being 1. In the double-click listener, the `videoInfo` is already looked up from column 7, so I test `videoInfo.getStatus() == 1`. In the right-menu listener, I ask `UploadHelper.getStatusByRow(selectedRows[0])`. I keep the string comparisons so that waiting rows and the paused or failed branches behave as they do now. A short comment in each listener explains why the status itself is consulted.

There is one interaction to check. After the double-click branch sets status 2, the next `if` in that listener still tests the same captured `status` string. For a running row that string is a rate, so it cannot also fall into the resume branch on the same click. That is the behaviour I want. The paused, network-error and failed texts are unchanged, so resuming by double-click still goes through the existing path.

The existing test already shows the gap. It pauses the running upload with `stopBtn` and only opens the menu once the row is paused. It also dispatches the right-click at a fixed 20,20, which only works because that row happens to sit there. I am reworking it, and renaming it to say what it now covers. It right-clicks the running row and asserts that the menu is showing with stop enabled and start disabled, then clicks `stopItem`. It right-clicks again to see start enabled. It double-clicks to resume and waits until status is 1 and the range has grown by more than 64 KiB. It double-clicks again to pause. Finally it clears the delay and finishes with `startBtn`. A `rightClick` helper selects the row and aims the press at `getCellRect` of the row from `infoIdRowIndexMap`, so it does not depend on layout.

Timing needs care. The server is throttled with `receiveDelayMillis = 20`, so at the moment of a pause it may hold less than the client has recorded as sent. A `drained` helper drops the delay to zero and waits until the server's file length equals `info.getRange()`, then restores the delay. This way each resume starts from what the server really holds.

With pause, resume, pause and resume, the server should see three ranges. The test pins that down: exactly 3 ranges, the second greater than 0, and the third greater than the second. That proves each resume continued from the stored offset rather than from zero.